On the splash screen, when the banner request succeeds but returns an empty or unparseable banner list, the locally loaded banners are thrown away. The pager and its dots stay bound to the old data. The local banners should stay in place unless a real, non-empty list arrives.

In the success callback, the parsed result of the "bannerinfo" JSON is assigned straight to mBannerList before it is checked. If JSON.parseArray returns null or an empty list, the check correctly skips bindViewPager and saveScreenAdImage. The field has already been overwritten, though. The pager and its dots were bound earlier to the locally loaded list, and they keep paging over mBannerList, so they now index into an empty list or null. That probably breaks the adapter or the page-change handling.

My fix is to parse into a local List<AdBean> and assign it to mBannerList only inside the non-empty branch, right before rebinding. I could instead clear and refill the existing list, but replacing the reference only when there is real data is simpler. It also drops the ArrayList cast. I still need to check whether anything relies on mBannerList being an ArrayList in particular, since the new assignment is a plain List. A test should return empty, null and non-empty bannerinfo. It should confirm that the local banners and pager survive the first two cases and are replaced in the last.